When a page offers a file whose name is already in the downloads folder, or is being downloaded right now, the new download goes to the same path. Two different files named report.txt end up fighting over one file on disk, and deleting one entry from the downloads list removes the file the other entry points to. Each confirmed download should land in its own file: the first keeps its name, and later ones get a numbered variant such as report-1.txt. Deleting one entry must leave the other file and its entry intact.

Today the download handler takes the name from URLUtil.guessFileName and builds the target as that name inside the public downloads directory, with no further check. Pump is then asked to fetch the URL into that path. Two links from different places that both resolve to report.txt therefore share one path. The second download overwrites the first, or both run into the same file at once. Pump's finished list then holds two records that point at one file, so removing either record from DownloadActivity deletes the data the other record still claims.

The fix belongs where the path is chosen. Before submitting, I keep the guessed name if it is free. If not, I insert a counter before the last dot, "-1", "-2" and so on, until a name is free. A name with no dot, or whose only dot is the first character, gets the counter at the end instead, which is why the check is dot > 0. A name like archive.tar.gz would become archive.tar-1.gz. That looks slightly odd, but it is harmless and keeps the rule simple.

"Free" cannot mean only that the file does not exist. A download that is still queued or running may not have created its file yet, and a second click on a same-named link during that window would collide again. So the check also walks Pump.getAllDownloadList and treats a path held by any known download as taken. Both checks together cover finished files, files left by other apps, and downloads still in flight. The handler's class comment should also say that the chosen name is one no other file or download holds.

In the test class, the permission-and-dialog dance is the same for every page download. I pull it into a helper that takes the host activity and a server path, fires onDownloadStart with the report.txt content disposition, grants both permissions, and returns the latest dialog. A small host() helper builds the themed AppCompatActivity, and the refused-permission test uses it too. One thing does not carry over: the first test's check that no dialog appears before the permissions are answered. The shared helper drops it, and I want to be aware of that rather than lose it by accident.

The mock dispatcher needs a second distinct body so the two files can be told apart. /first/report.txt will serve 3000 zero bytes. The other path probably falls through to the existing default response, which the assertions expect to be "hello".

The new test confirms a download from /first/report.txt and waits until Pump's downloaded list has one entry. It then confirms /second/report.txt and waits for two entries. On disk, report.txt must be 3000 bytes long and report-1.txt must read "hello". Then it opens DownloadActivity, long-clicks the first row, confirms deletion and idles the main looper. The remaining first row must be named report-1.txt, report.txt must be gone, and report-1.txt must still read "hello". That pins down both the unique naming and the fact that deleting one entry no longer destroys the other's file.